The members injectors for our activities disagree on the base activity's field names and on which ActivityInjector entry point sets the app context. OTPActivity's injector should use the same field names and the same single context-injection call as the other screens, so the injectors match the shared base class.

Today the OTPActivity injector assigns bottomSheetProvider to bottomSheet and progressDialogProvider to progressDialog. It then hands appContextProvider, still unresolved, to ActivityInjector.injectAppContext. The other injectors each call their own variant: injectAppContext, injectActivity, injectActivityContext or plain inject. The base-class fields and the ActivityInjector methods are being settled to one set of names. Injectors that still write bottomSheet or progressDialog, or call the old methods, probably will not compile against that.

In OTPActivity I rename the targets to bottomSheetLayout and bottomSheetDialog, and switch the call to ActivityInjector.injectContext. I keep the provider unresolved, since ActivityInjector decides when to call get(). The injection order stays as it is: base fields first, then the context, then presenter, loginManager and userPrefs. The same call and the bottomSheetLayout rename go into every sibling injector. SplashActivity's and UploadInvoiceActivity's also rename alertDialog to bottomSheetDialog, and UploadInvoiceActivity's renames progressDialog to dialog and commonManager to cleverTapTracker. The base class and ActivityInjector itself still need a check to confirm the new names exist. A test should inject a sample activity and assert that each renamed field holds its provider's value and that the context is set before the presenter is resolved.